The shared server-time helper is named as if it returns milliseconds, yet callers feed its value to seconds-based date helpers and compare it with session start and end times in seconds. The name misleads readers and invites unit bugs, so it should say seconds everywhere.

Call sites of ChatHelper.getServerTimeMillis treat its value as epoch seconds. They pass it to DateHelper.secondsToDate, compare it with session.endTime, and the countdown code says outright that start time and current time are in seconds. So the value is seconds and only the name is wrong. Converting the return value to real milliseconds would break every one of those callers. Renaming the helper to getServerTimeSeconds fixes the name without changing behaviour. The helper's own definition in ChatHelper probably needs the same rename. Every caller, Kotlin and Java, has to move with it, or the build breaks.

In this polling code, startWithItem puts the server time at the head of the stream and processor.onNext pushes it into the PublishProcessor. There it mostly acts as a trigger for the debounced buffer, so the rename changes nothing at runtime. The local `millisec` near the second call has an unclear unit, and I still need to look at what startTime holds. A test should check that the helper returns values on the epoch-seconds scale and that the polling stream still emits its first item at once.